After picking a new city from the add-city screen, the city can appear twice in the city manager's list, because it has already been picked up from the repository when the screen comes back. Each added city should show up in the list only once.

When the picker returns with result code 301 and a City in the "bundle" extra under "newCity", onActivityResult sets hasOperated, appends that city to this.cities, records cityName and cityId, and calls onBackPressed. But onRestart runs before onActivityResult when we come back to the activity, and it probably reloads the list from the repository, which already holds the new city. The unconditional add therefore leaves a duplicate entry, and that duplicate is probably what gets returned or shown.

The smallest fix is to guard the append with contains, so the city is added only when onRestart hasn't already put it there. This relies on City's equals matching a reloaded instance to the one from the bundle; I still need to check that City overrides equals, probably on id, or the guard won't work. Removing the add outright would break any path where onRestart doesn't reload. A test should add a city, return through onRestart, and check it appears exactly once.